The snackbar callback extends BaseTransientBottomBar.f and overrides methods named a and b. These names are unclear and break once the Material library's public API is used. It should subclass the real Material callback with the proper dismissed and shown overrides, so dismissal still clears the manager's showing flag and both events are still logged.

Today SnackbarCallback extends BaseTransientBottomBar.f<Snackbar> and overrides a(Snackbar?) and b(Snackbar?). From the bodies, a acts as the dismiss hook: it sets manager.isShowing to false and logs "Snack dismissed". b acts as the shown hook and logs "Snack showing". Elsewhere the snackbar helper is moving to the public Material API (Snackbar.make, snackbar.view, setAction). The callback has to move with it, or it will no longer match the supertype.

I'll extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(Snackbar?, event: Int) and onShown(Snackbar?). onDismissed takes an extra event argument. I'll leave it unused so every dismiss reason clears isShowing, as before. The bodies stay the same, including the !! assertion and the pk.a_2.a.a logging call. The place that registers the callback with the snackbar needs a check that it uses the public add-callback API. A test should show a snackbar, dismiss it, and confirm isShowing goes back to false and both log lines appear.